The generated Hilt base fragment for EditionFragment, and its siblings for other fragments, depend on helper classes in short, unclear packages such as dh, rd, t4 and u7. They use these for the state check, the component manager interface, the getContext-fix flag and the default ViewModel factory. This ties the fragments to classes that are not part of Hilt's own runtime API, which makes them fragile and hard to read. These fragments should rely only on the regular Dagger/Hilt runtime, with injection, context wrapping, retention checks and ViewModel creation behaving as they do today.

Right now Hilt_EditionFragment builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly. It reads the get-context-fix flag via ContextUtils.isGetContextFixDisabled, guards onAttach with Checks.checkState, implements GeneratedComponentManager from the rd package, and gets its ViewModel factory from HiltViewModelFactories.getFragmentFactory. Only FragmentComponentManager and ViewComponentManager come from Hilt's own packages. The rest live in packages whose names tell me nothing, so nobody can tell what contract they follow. They are the thing to remove.

I'm replacing each one with the Hilt runtime's own class of the same role. Those are dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. For the wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper, since that class is already a Hilt one. I'd rather go through FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. That leaves one entry point for making fragment context wrappers, and FragmentComponentManager is already imported, so the ViewComponentManager import can go. Wrapping the inflater's context keeps giving inflated views a context that carries this fragment.

The behaviour has to stay the same. initializeComponentContext still builds the wrapper and reads the flag only while componentContext is null. onAttach(Activity) still fails, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, when a cached wrapper's activity differs from the new one. A null wrapper still passes. The ViewModel factory still receives super.getDefaultViewModelProviderFactory() as its fallback. I should confirm that Preconditions.checkState throws the same kind of exception the old helper did, probably IllegalStateException.

The same swap is needed in Hilt_FragmentWalk, Hilt_RadiosFragment and Hilt_PurchaseFragment, plus the other base fragments. Some of those use even terser names like v_2.s, l_2.C, o_2.F, m_2 and rd.b_2 in place of GeneratedComponentManagerHolder. Each call needs care so the arguments map one to one. The first test is that everything compiles with the odd packages gone. Beyond that, a test should check that a second attach to a different activity throws with that message, and that re-attaching to the same activity does not. It should also check that views inflated through the fragment's inflater resolve the fragment's component, and that the default ViewModel factory produces Hilt-injected ViewModels.